A queue subscriber sometimes loses a message that is already waiting on the queue when it connects. When that happens, getMessage times out instead of returning the message. Messages that are pending at subscription time should be delivered as reliably as messages that arrive afterwards.

In createQueue, the consumer is attached with the label as a JMS selector and registered as the message listener. Then connection.start() is called, and only after that is mode set to 2. Until then mode stays at 1, which means topic mode, where the label is filtered against the payload. If a message is already sitting on the queue, the broker can deliver it right away. With the session not dispatching asynchronously, delivery can even happen inside start() on the delivery thread. onMessage then sees mode 1, probably applies the payload label filter, and drops the message. reviceObj has a related visibility problem: the JMS thread writes it and the polling getMessage reads it, so it needs to be @Volatile.

The fix is to set mode before start(). I prefer this to adding locking in onMessage, because start() is what begins delivery and the ordering alone closes the window. To pin this down, a test should send to a queue before subscribing, connect with jms.alwaysSessionAsync=false so that delivery happens inside start(), and assert that getMessage returns the payload. It should repeat this several times so the race gets a chance to show up.